The Eureka categorizer code is full of dead leftovers. There are getter calls whose results are discarded, locals that are declared and never read, counters that nothing consumes, and temporaries that exist only to be returned or passed on. They make the classification path harder to read and set off compiler and IDE warnings. The wanted outcome is the same behaviour with that noise gone, so that real warnings stand out.

In Eureka, the text-setting path calls mEurekaParameter.getTextDoc() right after setTextDoc and drops the result. It also declares a Document doc = null that the code around it never reads. The lookup-table code calls getProperNameCategorizationLevel() and getProperNameEurekaCategoryThreshold() as bare statements. In the TCAS and Juru classify paths, the document text goes into a local s that is used only to pass it to setTextDoc. I have to make sure these getters are plain accessors with no side effects before I drop the bare calls. They probably are, but that still needs a look. I also need to confirm doc has no later use further down the method before I delete the declaration.

The same kind of cleanup applies elsewhere, and there the edge cases are subtler. In Titles, tagName = titleNode.getTagName() currently dereferences titleNode before the loop. If I remove it, a null titleNode fails on the first getAttribute call inside the loop instead, so the failure is still a null dereference, just one line later. In Document, new String(text.toLowerCase()) becomes text.toLowerCase(), which only drops a redundant copy. Some of the removals are bare calls with no visible side effect: tag.getAttribute("catId") in VersionedModel, and the orphan new Path(dir) and new ParsePosition(12) in Model and VersionedModel. They are probably safe to drop, though the Path constructor still needs a look. I am not refactoring anything beyond deletion and inlining. Existing categorization tests should pass unchanged, and a test should pin down that classification with proper-name categorization on and off gives the same results as it does now.